The login screen's sign-up button reaches its navigation controller through a helper class that is unclear and sits in an unrelated ML Kit face-detection package. The sign-up navigation should go through the standard AndroidX Navigation API, so the code reads clearly and no longer depends on that library's internals.

Today LoginClickListener handles the sign-up action by building navOptions and then calling L_2.a(loginFragment).b(R.id.navigationToSignUp, null, navOptions). L_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with navigation. From the call shape, a() probably returns the fragment's NavController and b() navigates to a destination id with arguments and options. Tying login flow to an internal class in a vision library is fragile and hard to read.

I'll replace it with NavHostFragment.findNavController(loginFragment).navigate(R.id.navigationToSignUp, null, navOptions), keeping the same id, null args and navOptions. The same swap is happening in other callbacks (navigateUp, popBackStack, getBackStackEntry), so I'll check that remaining L_2 uses elsewhere get mapped too. A test should confirm the sign-up click navigates to navigationToSignUp with the built options, and that the other actionId branches still behave as before.